The update dialog helper keeps the in-progress download dialog in a public static field named `show`. Next to the `tips` field, that name reads like a verb or a flag, not a dialog. Code that reads it, including the settings screen test that checks the download dialog has closed, ends up as `YzDialog_AppUpdateDialog.show.isShowing()`, which is confusing. The field should have a name that says it holds the download dialog, and every place that refers to it should use that name, so the code is easier to read and maintain.

Right now `YzDialog_AppUpdateDialog` declares two public static `MaterialDialog` fields, `tips` and `show`. The method that opens the "正在更新" progress dialog calls `dismissTipsDialog()` first and then builds the download dialog into `show`. `refreshDialogProgress` only sets progress when `show` is non-null and showing. Both `dismissDownloadingDialogToInstall` and `dismissDownloadingDialogError` dismiss `show` under the same guard. Nothing about this behaviour is broken. The trouble is the name: `show` sits right beside the many `.show()` calls on dialogs, so `show.isShowing()` or `show.dismiss()` is easy to misread.

I'll rename the field to `downloadDialog`. That pairs well with `tips` and says what the field holds. I'm keeping it a public static field on purpose. The settings activity test reads it directly to assert the dialog is gone, so wrapping it in a getter or making it private would change the surface for no gain in a rename-only change. The doc comment on the fields names the field, so that text needs the new name too. I'll leave the guards, the progress handling and the install intent exactly as they are.

Because the field is public, every outside reference has to move with it. `SysSettingActivityTest` currently asserts `YzDialog_AppUpdateDialog.show.isShowing()` is false after tapping "检查更新" and confirming, and that needs to read `downloadDialog`. Other callers in the project probably reference `show` too, so I still need to search for them before building. Nothing new needs testing. The existing test should pass unchanged apart from the name, which shows that the download dialog is still stored in that field and is dismissed on the error path with no activity started.